Clean up redundant noise in the activity code. The favorites screen casts its navigation buttons explicitly when looking them up, and similar leftovers exist elsewhere: redundant casts, a fully qualified ad type name, an unused import. Lint flags these, and they make the code harder to read. Behaviour must stay exactly the same.

In FragmentFavor the three bottom-bar buttons, btnHome, btnFav and btnAbout, are fetched with findViewById and then cast to LinearLayout. The casts are redundant: findViewById is generic, so the target type is inferred from the assignment. The IDE marks the casts as redundant, which hides real warnings. I'll drop the casts and keep the variable types as LinearLayout, so the disabled fav button and the click listeners work as before. The other option, switching the screen to view binding for these buttons, is tempting because binding.list is already in use. But it would change how the layout is wired and needs a check that the bar is part of the bound layout, so I keep this purely cosmetic.

The same cleanup applies elsewhere. In AboutActivity the tutup button has the same cast. In BaseActivity InterstitialAd is written fully qualified, Activity is imported only to hold `this` for rewardedAd.show, and both can go. The one thing to check is that the InterstitialAd import resolves to the Google ads class and not to a StartApp type with the same name. There is no behaviour to test. A clean build with no new lint warnings is enough.